The "clear search history" setting builds its recent-suggestions helper with a hard-coded mode value of 1. That value has to match the mode the suggestion provider declares, and a bare number can quietly drift out of sync with it. If the two diverge, clearing history may target the wrong data or fail. The setting should always use whatever mode the provider actually declares.

Right now SettingsFragment handles a tap on clearSearchHistoryPreference by creating a SearchRecentSuggestions with the package name plus ".suggestion.provider" as the authority and the literal 1 as the mode. The comment says 1 is DATABASE_MODE_QUERIES and that it must match the provider. Nothing in the code enforces that. If the provider's mode flags change, this call keeps using 1 and stops matching. I want the value to come from the provider itself, so I'll reference a public MODE constant on SearchSuggestionProvider and import that class here. That puts the definition in one place. I still need to check that the provider defines MODE and uses it in its own setupSuggestions call, or the values could still diverge.

I'm keeping the authority string as it is, since only the mode is in scope. The comment loses its claim about the literal value and keeps the rule that the mode must match. A test should confirm that clearing history still empties saved queries after a search has been recorded. The image adapter is getting a similar cleanup in parallel: a numeric resource path is being replaced with R.drawable.ic_add_image.